When a job is submitted with upload tables, the stream opened on each table's URI is never closed, and the request body can be written only once. Uploads should release their source promptly and produce a request that can be sent again, with a known length.

The multipart entity for uploads registers each table by calling addBinaryBody with the live stream from table.getValue().toURL().openStream(). Nothing in this class closes that stream. The resulting part is probably non-repeatable and of unknown length, so the entity can likely be consumed only once and may go out chunked. If the server is unreachable or the request is retried, the source is already drained or left open. I'll read each URI fully into a byte array in a small private static read helper, closing the input in a finally block, and pass the bytes to the byte[] overload of addBinaryBody with the same content type and file name. Letting the HTTP layer close the stream is harder to guarantee, and it would still leave the part one-shot.

Buffering the whole table in memory is the trade-off. It is acceptable for typical VOTable uploads, though very large files will cost heap. An IOException while opening or reading still propagates from the method that builds the entity, as before. The UPLOAD parameter string is unchanged. A test should build the entity from a local file URI and check that the entity is repeatable, that its content length is known, and that the uploaded bytes match the file.